Several property setters in the ServerRealm model leak native memory when a write fails. Each setter creates a tracking allocator, builds a native value and calls realmcJNI.realm_set_value, then frees the allocator. If the native call throws, for example because the object is invalidated, the realm is frozen, or no write transaction is open, the free step is skipped and the allocation stays alive. Callers may catch such errors and keep running, so repeated failures add up. Every one of these setters should release its temporary allocation whether the write succeeds or throws.

Each setter in ServerRealm follows the same pattern. It gets an allocator from InteropHelpers.trackingAllocator(), wraps the incoming value into a native realm value using byteArrayValue, booleanValue, longValue, stringValue or nullValue, hands it to realmcJNI.realm_set_value together with the object pointer and property key, and then calls allocator.free(). A comment in the first setter explains the ordering: the memory has to stay valid until realm_set_value has copied the value, so free() comes only after the call. That ordering is right. The problem is that free() is a plain statement after the call, so it runs only on the normal path.

realm_set_value crosses into native code and can surface errors as JVM exceptions, probably for a deleted object, a missing write transaction, or a type mismatch. When that happens the exception propagates out of the setter and allocator.free() never runs. The tracking allocator exists so temporary native buffers are released together, and skipping it on the error path leaks every buffer allocated for that call. Byte arrays and strings are the bigger concern, because their backing storage can be sizeable.

The fix is to put the native call in a try block and call allocator.free() in finally. That keeps the ordering the comment asks for, since free still runs after realm_set_value returns or throws, and it covers the exception path as well. I could also restructure the allocator into a scoped helper that frees itself, but that would change shared interop code used elsewhere. A try/finally in each setter is local, easy to check, and fits the file's existing explicit style. In the setters that branch on value type (ByteArray against Boolean or Long, and null against non-null for loginUsernamePlaceholder), the whole if/else goes inside try, so both branches share one finally and I don't have to repeat the free call. In the first boolean-like setter, the ref.objectPointer read also moves inside try because it sits right after the allocator is created. In the other branching setters the pointer is read just before try. The simple string setters such as onlineDepositURL, onlineWithdrawURL, pricesChartURL, privacyURL and quotesScriptIds get the same wrapper around their single realm_set_value call.

Behaviour on success stays the same: the same value is written with the same arguments, including the trailing false, and the allocator is freed once. On failure the exception still reaches the caller unchanged, because finally does not swallow it. Only the cleanup is new. The explicit-null handling for loginUsernamePlaceholder keeps writing a native null, so earlier strings are still cleared.

No other file needs to change for this. The allocator API and realmcJNI signatures are used exactly as before. I should still check whether other model classes use the same pattern and could benefit from the same treatment later, but that is outside this task.

A test should call a setter in a way that makes realm_set_value throw, such as writing outside a transaction or on a deleted object, and then assert that the exception still propagates and that the tracking allocator reports its allocations as released. It should cover one string setter, one ByteArray/Boolean setter and the nullable placeholder setter with both a null and a non-null value. It should also confirm that normal writes still persist the expected values.